Notifications marked as repeating stop repeating once they are rescheduled after the server time check. Their repeat flag is stored as "1", but it is read as a true/false word, so it always comes out false. The timestamp address is also fixed in code, so tests cannot point it at a local server.

In the branch that works out a new fire time from the server timestamp, the receiver calls setupNotification with Boolean.parseBoolean(isrepeated). That returns true only for the text "true", ignoring case, and the repeat value here is probably kept as "1" or "0". So every rescheduled notification is set up as one-shot. I'll compare against "1" directly, since that matches how the value is probably written. Before I rely on that, I need to check whether isrepeated can ever be null on this path. parseBoolean tolerated null, but equals called on a null would throw. It may be safer to write it the other way round, "1".equals(isrepeated).

timestampURL is a hard-coded field, so a Robolectric test would reach out to the real host. I'll read it from a system property and keep the current address as the default, so runtime behaviour does not change when the property is unset. A test can start a local timestamp server on a free port, set the property, and fire a game notification. It should then assert that the notification is posted and that a follow-up alarm is scheduled when the item is marked repeating. The property has to be set before the receiver is created, because the field is read once when the receiver is constructed.